PercentToFractionMapper, which turns a 0..100 percent into a float fraction, is written against unclear short type and helper names (g.d.h0.g_2, kotlin.h0.d.l_2). The player code should use the standard RxJava function interface and Kotlin null-check helper so it reads and builds consistently with the surrounding files.

Today the mapper implements g.d.h0.g_2<Long, Float> and guards its argument with kotlin.h0.d.l_2.g(value, "value") before dividing by 100. Those names are unclear and differ from what the rest of the player and channel code is moving to. FireButton, FrameIntervalMapper, ModelEventHub and PeriodicRefresher all switch to io.reactivex types and kotlin.jvm.internal.Intrinsics. So I make it implement io.reactivex.functions.Function<Long, Float> and call Intrinsics.checkNotNullParameter with the same "value" label. The arithmetic, a float cast of value divided by (float) 100, stays exactly as it is, and so does the singleton instance.

One thing needs a look. The override is still named f. RxJava's Function declares apply, and ModelEventHub's anonymous Function is renamed to apply, so I must confirm this class compiles against the interface. A test should pin 50 mapping to 0.5f, 0 to 0f and 100 to 1f. It should also check that a null input is rejected by the parameter check.